BannerItem still refers to CriteriaRegistry for the placed-block advancement trigger and to BannerPattern when it reads pattern tags. Elsewhere in the codebase those references are being moved to Criteria and TextureFrame, so this file has to follow to stay consistent and keep compiling.

The placement path fires the placed-block criterion only for a ServerPlayer, and it goes through CriteriaRegistry.PLACED_BLOCK. The pattern-reading loop takes each compound from the tag list, gets the colour with DyeColor.byMeta, and parses the "Pattern" string with BannerPattern.fromString. It skips the entry when that returns null. Other classes such as ThrownEnderpearl, EnderEyeItem, PlayerList and CureVillagerGoal are switching their CriteriaRegistry.X.trigger calls to Criteria.X.trigger. This file needs the same rename so the codebase uses one name.

I swap CriteriaRegistry for Criteria at the trigger and BannerPattern for TextureFrame in the loop. Nothing else changes. The ServerPlayer check and the null check on the parsed pattern stay as they are. I still need to confirm that TextureFrame.fromString takes a string and returns null for an unknown pattern, and I need to fix the imports. A test should check that placing a banner still fires PLACED_BLOCK, and that an unknown pattern string is still skipped.